The exercise picker's expandable list adapter is hard to read and to maintain. It overrides the expandable-list base class through methods with unclear one-letter names, and some of them leave out the view-type argument. It also reads the header holder's expand state through an opaque field chain. The adapter should implement the expandable adapter contract through its readable, named methods and accessors, including the check for whether a group may expand or collapse. It must behave as before: same groups, children, stable IDs, header arrow, and selection listener, so later changes to this list are no longer guesswork.

Right now the adapter extends AbstractExpandableItemAdapter, but what it overrides is a set of methods named b(), c(int), a(int, int), d(int), a(ViewGroup), b(ViewGroup) and two overloads of b(holder, ...). From their bodies I can tell which is which. b() returns headers.size(), c returns the size of a group's items, a(int, int) returns the exercise id, d returns the group position, and the ViewGroup pair inflate the child and header layouts. Stable IDs are turned on with super.a(true), and the arrow logic reads groupHolder.r.a. None of these names says what the method does. The create and bind methods also lack the viewType parameter, so they do not match the named signatures of the expandable adapter contract.

The fix is to implement the contract under its real names. That means getGroupCount, getChildCount, getChildId, getGroupId, onCreateGroupViewHolder and onCreateChildViewHolder with viewType, and onBindGroupViewHolder and onBindChildViewHolder with viewType. Stable IDs are enabled through setHasStableIds(true). I also need onCheckCanExpandOrCollapseGroup. I return true so that any group can be toggled. That matches how the list behaves today, where every header is expandable. The other choice is to keep the current bodies and only add comments, but that leaves the class tied to names nobody can check against the library. The fragment that wraps this adapter is also moving to the manager's createWrappedAdapter and to setSupportsChangeAnimations, so the adapter should speak the same named API.

The behaviour has to stay exactly as it is. Group count is the number of headers, so an empty header list shows nothing. A header with no items becomes a group with no children. Child IDs are exercise IDs, and every item is cast to ExerciseViewModel, so a different item type would still throw. Group IDs stay plain positions, which means they shift if headers are reordered. I am not changing that here. The arrow code keeps the same bit tests on the expand state flags: the high bit 0x80000000, 4 for expanded, and 8 for animate. Only the source changes from r.a to getExpandStateFlags(). The static rotation stays at 180 when expanded and 0 when collapsed. The selection listener is still set again on every child bind, because holders are recycled between rows.

Stable IDs matter beyond tidiness. The fragment's wrapping step requires an adapter with stable IDs. So setHasStableIds(true) has to stay in the constructor, before the adapter is handed over, or wrapping fails.

Some neighbouring code has to match. ExerciseViewModel needs a getId() accessor in place of the id field, and ExerciseViewHolder needs a bindExercise(model, context, inflater) method in place of bind. I should check whether these already exist or still need adding. ExpandableListHeaderViewHolder has to offer getExpandStateFlags(), probably inherited from the library's expandable item view holder base class. That needs a look too. Any other adapter in the project that overrides the same one-letter methods will probably need the same treatment, or it will no longer compile against the named API.

A test should pin down the following. getGroupCount equals the number of headers, including zero. getChildCount equals each header's item count, including an empty one. getChildId returns the exercise's id and getGroupId returns the position. hasStableIds is true after construction. onCheckCanExpandOrCollapseGroup returns true. Binding a group with the expanded and updated bits set rotates the arrow to 180, and with the expanded bit clear rotates it to 0. Binding a child attaches the selected listener to the holder.